The door-settings UI tests press buttons and list rows by calling click methods directly on the views, or by handing rows straight to their list. That skips what a real finger goes through: whether the view is shown, enabled and on top, and how a list turns a touch into an item click. A screen can be broken for users while these tests still pass. The tests should press things the way a user does, including scrolling a list to a row that starts off screen before tapping it, so that a pass means the screen really works.

At present the tests in this class, and in the other door tests built on DoorJobTest, drive the UI through shortcuts. Buttons such as RButton, LButton and tx_door_edit get performClick() called on them directly. List rows are reached by climbing parents from a text view until the parent is the ListView or AdapterView, and the test then calls performItemClick with getPositionForView. The menu in choose does the same with items.getChildAt(position). None of these paths goes through touch dispatch. A view that is hidden, disabled, covered by another view, or not clickable still fires its listener. The list's own handling of a press on a row is skipped as well. That gap is the real problem: the tests assert on code paths a user may never reach.

I want every press to go through a single touch-level helper, tap, which is probably shared from the base test class since the static choose method calls it too. It should deliver the press where the user would touch and let the framework work out which view or row receives it. With that in place, the parent-walking loops go away. Tapping the text inside a row is enough, because the ListView resolves the position itself. The same holds in DoorJobTest, which can drop its AdapterView import and its loop.

The CustomDoorNameActivity case needs care. 南门 is not necessarily among the laid-out children, and a real user would scroll down to reach it. Searching the laid-out views for the text and then forcing an item click hides that. Instead I walk the adapter and compare each AccessInfo's name with 南门. When it matches I call setSelection on that index to bring the row into view. After a short settle so the list can lay it out, I find the text and tap it. Casting the adapter items to AccessInfo assumes that is what this adapter holds, so I am importing the model type. If the list ever holds something else, the cast fails loudly rather than passing silently.

I am not taking the other obvious route of keeping performClick and adding manual checks for isEnabled, isShown and similar properties at each call site. That repeats logic in every test and still would not catch a view covered by a sibling. A single helper that actually dispatches touches covers all of these cases at once.

Timing can shift once presses go through the real path. For the Bluetooth search case on the common-door screen, I am lengthening the wait after tapping 2栋单元门 from 500 to 1000 before checking for the toast that says the search for the Bluetooth door failed. It is probably better to give the scan some slack than to chase a flaky assertion. The other settle values can stay as they are.

The tests should still pin down the same outcomes, now reached honestly. The settings screen finishes after its confirm button is tapped. A blank name shows a dialog and leaves ChangeNameActivity open. A valid name comes back as 小区南门 in the list. Resetting through the dialog's rbtn restores 南门 on the door screen. In OpenDoorAlarmSettingTest, tapping boy_voice_container moves the check mark, and tapping the CheckBox hides alarm_container and clears the sound preference. If any of these views cannot actually be touched, the test should now fail.